Network calls across the app pass the HTTP method to VolleyManager as bare integers (0, 1, 2). Readers have to remember what each number means, and a wrong one is easy to miss. Every call site should name its method explicitly, so the intent is readable and reviewable.

In the password-change screen, the request to "api/account/change_password" passes 0 as the method to VolleyManager.getJsonRequest. Other screens do the same. They pass 0, 1 and 2 to getJsonRequest and getGzipJsonRequest, and 0 to getURL. The integers probably line up with Volley's Request.Method values, since GET is 0, POST is 1 and PUT is 2, so behaviour should not change. I'll replace each literal with Request.Method.GET, POST or PUT and import com.android.volley.Request where needed. I'm not adding a separate enum or wrapper in VolleyManager. The SDK methods already take Volley's int, so reusing Volley's own constants keeps the signatures as they are.

The main risk is mismapping a number. I need to keep each call's existing value: 0 becomes GET, 1 POST, 2 PUT. That holds even where it looks odd, such as a password change going out as GET. Whether that is correct is a separate question, outside this cleanup. It is worth checking that VolleyManager.getURL treats its method argument the same way. A test only needs to confirm that each endpoint still receives the same method value as before.